On the home screen, three clickable views are held in fields whose names do not match what they are. The field bound to iv_wb_jl is called the "WeiBao" click, the one bound to tv_car_number_info_id is called the "CarBornInfo" click, and the one bound to view_car_born_info is called the "AccidentRecord" click. A comment even has to warn readers about the mismatch. Anyone adding click handling can easily wire up the wrong action. The fields should be renamed so each name matches its view. Which view each binds to, and the click behaviour, must stay as they are.

Right now the fragment declares three plain View fields bound by ID: mViewWeiBaoClick to iv_wb_jl, mViewCarBornInfoClick to tv_car_number_info_id, and mViewAccidentRecordClick to view_car_born_info. The binding class looks each one up with Utils.findRequiredView and nulls all three again in unbind. Above the lookups sits a comment explaining that the names don't follow the IDs. That comment is the problem: the names describe one set of destinations and the IDs another.

I'll rename the fields and leave the IDs alone. The field on iv_wb_jl becomes mViewCarNumberChuXianClick. The one on tv_car_number_info_id becomes mViewCarNumberWeiBaoClick. The name mViewCarBornInfoClick moves to view_car_born_info, which finally matches its ID. I could instead rename the IDs in the layout to fit the old field names. That would touch layout XML and any other code that uses those IDs, and the IDs are the more stable side. Keeping them means the view each lookup finds does not change. Because the fields stay plain View, the layout's view types don't matter.

The name mViewCarBornInfoClick is reused on a different view, so I have to be careful. Any code that used it before meant tv_car_number_info_id, and now it will point at view_car_born_info. I still need to check the onClick handler and anything else that compares against these fields, and update each reference to the new meaning. initListener has to register all three renamed fields. The homeItemAdapter ordering note there still applies, since it depends on initView running first. In the binding class, the lookup message strings carry the field names, so they must change too, and unbind must null the new names. The warning comment goes away; the remark that these are plain Views stays.

A test should bind the fragment and check three things. Each renamed field should be non-null and have the ID it is named for. After unbind, all three should be null. Clicking each view should still trigger the same action as before the rename.